Opening a gripshow://streamer link does nothing useful today, because the root screen has no handling for that end point. The link should open the broadcast entry, meaning the streamer permissions screen, set up for a regular live broadcast, just as other deep links open their screens.

In MainNavFragment, openSchemeEndPoint maps each SchemeEndPoint to a navigation call. CreateLive already goes to ActionToGalnoToPermissionFragment and passes the endPoint.type. Streamer carries no data, and it has no branch of its own. The fix is one more branch, written as a plain `SchemeEndPoint.Streamer ->` match rather than `is`, because Streamer is probably an object. It should call ActionToGalnoToPermissionFragment with no argument. I'm relying on the action's default type being LiveType.LIVE. That needs a check in the nav graph argument default. If the default is wrong, I would pass LIVE explicitly instead of routing the link through CreateLive.

The test builds a NavController from R.navigation.nav_graph and uses plain navigators. It puts that controller into the fragment's navController delegate, parses gripshow://streamer with StreamerParser, and calls openSchemeEndPoint. It should check two things: the current destination is gripShowStreamerPermissionsFragment, and the back stack entry's "type" argument is LiveType.LIVE. Together these cover both the route and the default argument.